The main screen's navigation drawer, action bar and in-app review prompt are not wired to the real AndroidX and Google Play APIs. The code calls members with unclear one- and two-letter names, such as `d`, `c`, `I().w`, `j`, `l`, `D` and `f`, and it goes through unfamiliar review wrapper types. As a result, the activity can't be trusted to build or to behave.

The wanted behaviour is as follows:

- Picking a drawer item closes the drawer and then opens the chosen screen.
- The title stays "Idioms and Phrases".
- Back closes an open drawer before it leaves the screen.
- The Play review prompt still appears on every sixth launch.

The same cleanup is needed on the levels screen and the idiom list.

Today the drawer's item handler in `MainActivity` stores a `pendingIntent`, sets `pendingAction` to 1 and calls `drawerLayout.d(Gravity.LEFT)`. The `ActionBarDrawerToggle` subclass overrides methods named `d` and `c`. The first of these starts the pending intent, or otherwise resets the title through `I().w("Idioms and Phrases")`. Setup calls `drawerToggle.j(true)`, `onPostCreate` calls `drawerToggle.l()`, and `onBackPressed` checks `drawerLayout.D(navList)` before calling `f(navList)`. The review path builds an `AppReviewManager` from `AppReviewManagerFactory`, gets a `ResultTask`, and casts the result to `ReviewDetails`.

None of those short names line up with the public methods of `DrawerLayout`, `ActionBarDrawerToggle` or `ActionBar`, and their meaning is unclear from the code alone. Because the toggle's overrides carry `@Override`, either the class fails to compile against the real libraries, or the close callback never fires. In that second case, a chosen screen would never be started.

The fix is to call each class by its documented API:

- `closeDrawer` and `isDrawerOpen` on the layout.
- `onDrawerClosed` and `onDrawerOpened` on the toggle.
- `setDrawerIndicatorEnabled` and `syncState` on the toggle.
- `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

For review, I use Play's `ReviewManager`, `ReviewManagerFactory` and `ReviewInfo` with the gms `Task`. I could instead keep the unnamed review types and implement them, but they would only forward to Play's classes and add a layer nobody needs. Both `closeDrawer` overloads exist, taking a gravity or a view, so the item handler and the back handler can each keep their current argument style.

I keep the existing behaviour where it is deliberate. The drawer only starts the pending screen once it has fully closed. `onDrawerOpened` still calls super first and then sets the title and invalidates the options menu. The review is asked for only when `timesOpened % 6 == 0`, and `timesOpened` is still parsed from the "timesopened" preference with a default of "3". A failed review task is still dropped quietly, as the method comment says. `setDrawerListener` stays as it is. `getSupportActionBar()` can return null if the theme gives no action bar. The layout and theme probably provide one, but that still needs a look.

Other files need the same treatment. `LevelsActivity` has the identical drawer pattern with `d` calls and the same toggle override. `IdiomListFragment` has these issues:

- Its SearchView listener uses `a` and `b` where `onQueryTextSubmit` and `onQueryTextChange` are meant.
- It extends a `BaseFragment` where a `ListFragment` fits.
- It uses a `Word` type where the list items are `WordItem`s.

The build file probably needs the Play review dependency, which I still need to check.

A Robolectric test for `MainActivity` should pin down several behaviours:

- Each card starts its intended screen.
- Choosing a drawer item closes the drawer, and the chosen activity starts only after the close completes.
- Back with the drawer open closes it rather than finishing the activity.
- The action bar title reads "Idioms and Phrases".
- Setting "timesopened" to a multiple of six takes the review path without crashing.

The test should reset `WordDatabase.instance` and `DataHolder`'s list mode before each case, so that state does not leak between runs. It should also idle the main looper so that drawer callbacks run.